The wallpaper action listener no longer fits the rest of the editor code. Its collaborators now have clearer names: the horizontal list's click interface, the title-click and sticker callbacks, the reward-ads and preference helpers, the photo picker, dialog dismissal, and the editor hosts' fields. The listener still uses the old names and does not build. It should work with the current APIs and behave as before. Count 3 should open the rating page, matching the frame item listener. The project needs to compile again, and every click path in the editor should keep working.

This class handles three host callbacks by casting `activity`. In `b(View, int)` it reads the tapped `FrameOption` from `PhotoEditActivity.options` and switches on `count`. Count 3 calls `RewardAds.open`. Count 4 starts `AppActivity`. Count 5 sets `AppConfig.pickMode = 2` and opens the picker with request code 2000. Count 6 calls the option's listener, and count 9 does nothing. Any other count applies the option, opens the trial dialog, or sets up the shared `rewardAdDialog`. `onStickerClick` runs on a `PelriFenActivity` and adds layers or dismisses `optionDialog`. `saveToFile` runs on an `EditorActivity` and previews the saved file.

Nearly every name this class uses has changed elsewhere. The list click interface was `it.sephiroth.android.library.widget.c_2.c_3` with a method `b`, and what those names meant was unclear. That interface is now `HListView.OnItemClickListener` with `onItemClick`. `FrameItemClickListener` has already moved to it. `ConfirmDialog.TitleClickListener` now declares `onTitleClick`, and `StickerDialog2.OnStickerClickListener` declares `onStickerSelected`. `ItemActionListener` already uses both. `RewardAds` is now under `ads`, and its count-3 entry point is `rateApp`. `FrameItemClickListener` now documents count 3 as opening the rating page. Dismissal is `ActivityUtils.dismissDialog`. `PrefUtils` lives in `util`, and its `hasKey` takes a context first.

I'm not adding any adapter or compatibility layer. The listener implements the renamed interfaces and calls the renamed helpers directly, so it follows the same pattern as its sibling listeners. A bridge that keeps the old method names would leave two vocabularies for one callback and would not fit the convention the other listeners now use. For the label check I call `PrefUtils.hasKey(editorHost.activity, menuEntry.prefKey)`, as `FrameItemClickListener` does, instead of going through `LabelUtils`. I pass the host's `activity` because the helper needs a context. The branch order and the dialogs it opens stay as they are.

The host fields change as well. The menu list on `PhotoEditActivity` becomes `menuItems`, and the output file name on `EditorActivity` becomes `saveName`. The picker call becomes `PhotoSectionBinder.startMultiPhotoPick`, and the unlock callback is `EditorCallback`. I should confirm `EditorCallback` still takes the host and the option and unlocks the same way. I also need to check that `saveName` holds the same value `outputName` did. `ItemActionListener` reads `photoName` on a different host, and I shouldn't assume the two fields are interchangeable.

Some edge cases remain, and this work keeps them as they are. Count 6 still dereferences `menuEntry.listener` without a null check. `get(itemIndex)` still needs a valid index. The save path still concatenates the folder and name, so the folder must end with a separator. In the sticker path, the five prefKey exclusions and the three `dismissDialog` sites keep the same conditions. The only change there is the method name. The `activity` casts still depend on the caller passing the right host type for each callback.

A test should pin down the count dispatch. Count 3 should reach `RewardAds.rateApp`. Count 5 should set `pickMode` to 2 and start the picker with 2000. Count 9 should do nothing. Counts 8 and `showLabel` options should go straight to `applyOption`. In the sticker callback, Border, Form, Layout, BorderBig and BorderSmall should keep `optionDialog` open, and other keys should dismiss it. `onTitleClick` should build its preview URI from the save folder plus `saveName`. Most importantly, the module should compile with the callers that register this object on `HListView` and the dialogs.